The Review DAO, like its sibling DAOs, is written against a package `org.greenrobot.b` whose types and methods have one-letter names such as `a_2`, `f_2`, `i`, `j`, `a()`, `b()` and `c()`. It should build against greenDAO's regular, named API so it can be read, reviewed and maintained. A second, real bug needs fixing at the same time. Asking for a vintage's reviews, whether linked through VintageReview or through WineryReview, returns the wrong rows, because the join does not go through the link table's review reference. Both lookups should return exactly the reviews linked to that vintage.

Today ReviewDao extends `a_2<Review, Long>`. Its properties are `f_2` instances, and every database and statement call is a bare `a(...)`, `b()`, `c()` or `d()`. It is unclear what these names stand for, and the overloads hide intent. In `bindValues`, the rating, the strings and the longs all go through `statement.a(index, value)`, so only the argument type shows whether a double, string or long is being bound. The identity scope uses `b()`, `a(count)` and `c()`, and the comment in `loadDeepAllAndCloseCursor` even speaks of being "matched by c()". Reading that as lock, reserve room and unlock takes guesswork.

The plan is to point the file at greenDAO's named types: `AbstractDao`, `Property`, `DatabaseStatement`, `SqlUtils`, `Query`, `QueryBuilder`, `DaoConfig` and `Database`. Each call then uses its real name: `execSQL`, `bindLong`, `bindDouble`, `bindString`, `clearBindings`, `rawQuery`, `appendColumns`, `appendColumnsEqValue`, `lock`, `reserveRoom`, `unlock`, `join`, `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list`. The mapping follows from each call site's argument types and from the surrounding comments. Rating is a float bound through the single overload, so `bindDouble` fits. Created_at is bound as `getTime()`, so `bindLong` fits. Other DAOs such as UserVintageDao, LabelScanDao and VintageTopListRankingDao are getting the same import and type swap, so this file has to line up with them. Any remaining callers of the short names elsewhere still need a look.

Doing the rename by hand lets me read the query code, and there I find the real bug. `_queryVintage_ReviewList` joins `VintageReview.class` on `VintageReviewDao.Properties.VintageId` and then filters on that same VintageId. `vintage_WineryReviewsQuery` does the same with WineryReview. The join property is the link table column matched against the review's key, which is probably LOCAL_ID, the primary key. So the current join pairs review keys with vintage ids, and a review comes back when its local id happens to equal the vintage id. The wine query already gets this right: it joins on `FollowingReviewDao.Properties.ReviewId` and filters on WineId, and its comment says so. I will give the two vintage queries the same shape, joining on each link table's ReviewId and keeping the VintageId filter.

I considered wrapping the existing classes instead of renaming. That keeps the unclear names in place and fixes nothing, so the direct swap is simpler. The caching pattern stays as it is. Each query is built once under `synchronized (this)`, then cloned per thread with `forCurrentThread`, and its parameter 0 is reset on every call. Because of that reset, the vintageId baked in at build time does not leak into later calls. Changing the join property also means changing the cached query's construction, but the field is only populated lazily, so no stale instance survives a restart.

Some edge cases need to stay put. Created_at is bound unconditionally, so a null date still throws, as the comment says. Nullable longs and strings are still skipped when null, and the parameter index stays the ordinal plus one. `createTable` and `dropTable` keep the `IF NOT EXISTS` and `IF EXISTS` prefixes, and the `IF NOT EXISTS` prefix also applies to the three indexes. In `loadDeepAllAndCloseCursor`, the unlock must still run on both the normal path and the Throwable path.

Tests should check several things. A vintage's VintageReview and WineryReview queries must return exactly the linked reviews. A review whose local id equals the vintage id but has no link must not appear. Calling either query twice with different ids must give independent results. Rating must round-trip as a float through `bindDouble`. Created_at must round-trip as epoch milliseconds. Calling `createTable` twice with ifNotExists true must succeed. `queryDeep` and `loadDeep` must still return the related vintage, user and activity, with nulls when foreign ids are missing.